When the app asks for permission to draw over other apps, it opens Android's "Display over other apps" Settings screen. The harness that drives the app through system and host events has no Settings app to open, and the user in a script cannot turn the switch on. A scripted "allow" step is needed that grants the overlay permission and returns to the app, so overlay flows can be exercised end to end.

The delivery class already plays each outside party doing only what it would do: Firebase pushes, alarms, reboots, links, sign-in, voice search, WebView, shakes and network changes. Settings is missing. No installed package handles ACTION_MANAGE_OVERLAY_PERMISSION, so the app's request to open that screen has nowhere to land. I register a Settings package on the Device with filters for that action, both with the "package" scheme and without, because apps probably send either form. Then I add allowOverlay. It checks through device.outsideInFront() that the screen in front really is that Settings screen, so a script cannot grant the permission while the user is somewhere else. After that check it sets ShadowSettings.setCanDrawOverlays(true), which is what Settings.canDrawOverlays reads. Returning to the app stays with the existing 'back' step. I also bring the class comment up to date.

Other code has to change with it. LaunchApp gets an "allow" verb. Once an overlay exists, Screen.top has to skip windows flagged FLAG_NOT_TOUCHABLE so taps still reach the app. The printout should not label an empty overlay as "(no text)". A test should pin down two things: "allow" fails unless the Settings screen is open, and after "allow" plus "back" the app sees canDrawOverlays as true.